The `enchant(String type, ItemStack ...)` method in BedrockArmor calls its item parameter `owner`, which reads as the player or entity that owns the item. It is actually the item stack that receives the enchantments, and the method's own documentation already calls it "the stack." The misleading name makes every line in the switch harder to read and invites mistakes when someone edits a tool's enchantment list. Please give the parameter a name that says what it is. Callers and in-game behaviour must not change: each type keeps exactly the same enchantments and levels.

Today `enchant` lower-cases the `type` string and switches on it. There are cases for sword, pickaxe, axe, shovel, hoe, helmet, chestplate, leggings, boots and bow. Each case calls `func_77966_a` on the `ItemStack` parameter once per enchantment, passing an `Enchantments` field and a fixed level. An unrecognised type matches no case and does nothing. A null type throws NullPointerException at `toLowerCase`. The parameter doing all this work is named `owner`.

The problem is that name. In this kind of code, "owner" usually means the player or living entity holding an item, so `owner.func_77966_a(...)` looks as if it acts on an entity. The doc comment above the method already says an unknown type "leaves the stack untouched," so the prose and the code use different words for the same object. I want the parameter to read as what it is, and `stack` matches both the type and the existing documentation.

I'm keeping this to a pure rename. The comments inside the switch point at an obvious refactor: every armor case repeats the same `field_180310_c`/`field_185307_s`/`field_185296_A` trio, and chestplate and leggings are identical. Pulling those into a shared helper, or letting chestplate fall through to leggings, would cut duplication. But the comments also say deliberately that changing a tool's set should mean editing only its own case, and that chestplate and leggings should be edited together. Restructuring would work against that intent and would mix a behaviour-sensitive change into what should be a readability fix. Which `Enchantments` field each obscurely named constant refers to is also unclear from the names alone, so I don't want to regroup calls on assumptions. Every call keeps its field, its level and its order within its case.

On edge cases: Java parameter names are not part of the method signature, so callers compile and link unchanged however they pass the stack. The null-type NullPointerException and the silent no-op for unknown types both stay as they are. The locale-dependent `toLowerCase()` call is untouched too. I need to make sure every occurrence of `owner` inside the method body becomes `stack`. A missed one would fail to compile, so the compiler catches it, but I'll still scan every case, including the long boots and bow blocks.

Nothing else should need to change. The Javadoc already says "stack," so this brings the code in line with it. If a `@param owner` tag exists elsewhere in that comment, it probably needs updating too, so I'll check the full comment. A project-wide search for uses of this method is worthwhile just to confirm nobody relies on the old name through reflection or generated docs, though that seems unlikely.

A test should confirm that behaviour is identical. For each supported type, enchanting a fresh stack should produce exactly the listed enchantments at their listed levels: sword gets seven, pickaxe and shovel four, axe and hoe three, helmet and boots six, chestplate and leggings the same four, and bow six. Mixed-case input such as "Sword" should behave like "sword". An unknown type should leave the stack without enchantments, and a null type should still throw NullPointerException.